The notebook UI tests press buttons with performClick() or call adapter methods like nextPage() directly. That skips what a real finger would hit, so they pass even when a control is hidden, covered or off-screen. The tests should drive the screens the way a user does, by tapping visible views on a fixed phone-sized screen. Then a broken layout fails the test.

Right now BookmarkToNotebookTest finds the card_main_content view that holds the notebook row titled with the new name and calls performClick() on it. That fires the listener no matter whether the card is laid out, visible or reachable. The other notebook tests do the same with their buttons, and EntryActivityTest calls itemPageAdapter.nextPage() without touching the page buttons at all. Robolectric's default screen size also isn't pinned, so layout-dependent behaviour can drift.

I'm moving these tests onto the shared `tap` helper in `ai.dunno.dict.dictionary`, which should probably check that the view is shown and hit it through touch dispatch. I'm also pinning every class to `@Config(qualifiers = "w360dp-h740dp")` so the sheet and list lay out on a normal phone-sized screen. In this file I call tap by its fully qualified name at the one call site instead of importing it. The waitFor for the row stays, and so does the assertion that the word lands in the chosen notebook. The test should still fail if the notebook card can't be reached by a tap.